Across the GUI classes, parameters carry awkward suffixed names like value1, step1, tag1, listener1 and spotType2 that match nothing in the API. Javadoc and signatures read oddly, and it is unclear which name means the field and which the argument. I want parameters named after the fields they set, so the code reads naturally. Behaviour must not change at all.

In Slider, setValue(int value1, boolean fireEvent) only acts while isEnabled() is true. With snapToStep set, it rounds a value that is off the step up by adding step minus the remainder. It then clamps to min and max, stores the result, and dispatches event 256 when the stored value changed and fireEvent is true. setStep(step1) and the ValueHolder constructor(value1) follow the same suffix pattern. Other classes, including SelectBoxDialog, GuiSpot and Drawable2, use 1 or 2 suffixes the same way. The suffixes carry no meaning and only dodge shadowing of the fields.

I rename each parameter to its field's name and write this.field wherever the field is meant. Shadowing is the risky part. Inside setValue, oldValue must still read this.value, and every bare value after the rename must mean the parameter. In setStep and ValueHolder, the assignment needs this. or it becomes a self-assignment. Javadoc @param tags also have to match the new names. Existing Slider tests should still pass unchanged. The ones that matter pin 7 with step 5 becoming 10, clamping at min and max, event 256 firing only on a real change, and the call doing nothing while disabled.